The product details screen builds its price text with its own copy of the list's formatting rule. The two can drift apart, so a product could show one price in the list and a different-looking one on its details page. The details screen should always show the price exactly as the product list does, so there is one place that decides how a price looks.

Right now ProductDetailsActivity repeats the list's price logic inline. It treats a null price as empty. If TextUtils.isDigitsOnly passes, it appends R.string.price_unit. That means a whole number like "100" and also an empty string get the unit, while "9.9" is left as is. The result is then wrapped in R.string.format_price_text. ProductListAdapter does the same thing in its own priceText case. The comment in the details screen even says it copies the list. Two copies of one rule is the real problem: any tweak to one leaves the other behind.

I'm moving the logic into a public static formatPrice(Context, String) on ProductListAdapter. That is where the rule already lives, and the adapter has only mContext, not an activity. Both callers then go through it. In the details screen I pass ProductDetailsActivity.this, because the call sits inside a callback. That needs a new import of ProductListAdapter. The behaviour should not change. A test should pin down four cases: "100" gets the unit, "9.9" does not, and null and "" both get the unit, all wrapped in format_price_text.